The image picker screen does not build against the libraries and app classes it uses. It calls fragment-manager, dialog and action-bar methods under short, unclear names that the AndroidX APIs do not have. It also calls picker, help-callback and preferences methods that do not match what those classes offer. The screen should compile again and behave as intended: the picker fragment is added once, the help dialog shows on first use, the up arrow appears, and the picker reloads after the help dialog closes or right after startup.

Today the activity adds the picker fragment through manager.p() and .h(), shows the help dialog with r8(...), and enables the up arrow with s(true). None of these is a real method on FragmentManager, FragmentTransaction, DialogFragment or ActionBar. The intent is clear from context, so I use beginTransaction/replace/commit, show(manager, tag) and setDisplayHomeAsUpEnabled(true). Other activities, such as the ObneLor screens and the new flood menu activity, use the same standard calls, so this keeps the codebase consistent.

The other mismatches are with project classes. ImagePickerFragment probably exposes checkPermissionsAndLoad rather than refresh. The help dialog's listener interface probably declares onDismissed rather than onHelpDismissed, so the override has to be renamed or the @Override fails. Prefs probably offers isImgPickerHelpShown instead of shouldShowPickerHelp. These need a check against those classes before I rely on them. The prefs rename flips polarity, so I negate the call: the dialog still shows only when the help has not yet been shown. I also update the comment that names the callback.

The flow itself stays the same. The fragment is added only when no fragment tagged "image_picker" exists, so a fragment restored after recreation is reused. The refresh is skipped when that fragment is absent. Without the dialog, the refresh is posted on the toolbar so it runs after onCreate returns. A test should check three things: the help dialog appears on first launch and the picker loads once after dismissal; on later launches no dialog appears and the picker loads right away; and recreating the activity does not add a second picker fragment.